The observer that refreshes the playback notification is written against cryptic one- and two-letter names such as `h.i.c.j_2`, `.d()`, `.b()`, `h.i.c.o(...).a(...)` and `Intrinsics.e`. Nobody can tell what it does without tracing each call, so any change to the notification text or id is risky. It should read in terms of the real AndroidX notification builder and manager, the Kotlin null-check helpers and the project's own accessors. What the user sees must not change: the sleep-timer text, the author-name fallback and the notification id all stay as they are.

Today `onChanged` takes the service and checks it with `Intrinsics.e`. If `playNotification` was never assigned, it throws through `Intrinsics.j`. When `PlayService.sleepDeadline > 0`, it sets the content text to "Timer: " plus the current `timerLabel` value. Otherwise it looks up the scene for `AmbiencePlayer.Companion.getCurrentPlayerId()` in `AmbienceRepository.instance` and uses the author's name, or an empty string when the scene, the author or the name is missing. It then posts the built notification under id 150749. It also reads `PlayService.unusedInstance` into a local that nothing uses.

The behaviour is fine. The problem is that the calls are unreadable. `j_2.d` is really the builder's content-text setter and `.b()` is `build()`. `new o(context).a(id, n)` is the notification manager's `notify`, and `e`/`j` are the not-null-parameter check and the uninitialized-property exception. I want to rewrite against `NotificationCompat.Builder`, `NotificationManagerCompat.from(context).notify`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Field reads like `builder`, `context`, `scenesById`, `author` and `name` become the matching getters, and `timerLabel.d()` becomes `getValue()`. I'm keeping the explicit null branch for `playNotification`, because this observer can fire before the service assigns it, and it should keep failing with the property name rather than a bare NPE.

This only holds if the other classes line up. `PlayService` is moving to `LifecycleService` and needs `playNotification` reachable from this class, plus a `Companion` in place of the unused-instance static. The Kotlin code in that service is already changing to fit. `PlaybackNotification` has to expose `getBuilder()` and `getContext()`. `AmbienceRepository` and `SceneData` need `getScenesById()`, `getAuthor()` and `getName()`. I still need to confirm each of those getters exists before switching over, since a wrong name would only show up at compile time.

A test should pin down the behaviour that must not change. With `sleepDeadline` positive, the text is "Timer: " followed by the label. With it zero or negative, the text is the author name. A missing scene, a null author or a null name each give an empty string. The notification always goes out under id 150749. Firing before `playNotification` is set throws the uninitialized-property exception.